In the transport screen, several library calls use short, unclear names. The LiveData subscription is made with `i(...)` and events go to the event bus with `k(...)`. The same pattern shows up in other fragments. These calls should use the libraries' standard, readable method names so the code is understandable, consistent with the rest of the project and easy to maintain.

Today `setTransportRepo` registers its observer through `getTransportLiveDataZipped().i(getViewLifecycleOwner(), ...)`. The back-press listener on `txt_title` and the click listener on `layoutLocate` post `SetTransportOnBackButtonEvent` and `LocateMeTransportEvent` through `eventBus.k(...)`. The intent is clear from the comments and arguments: a lifecycle-bound LiveData observation and an event-bus post. The cryptic method names hide that. I'm switching to `observe` and `post`, the conventional names for these operations. The call sites keep the same lifecycle owner, lambdas and event objects, so behaviour should not change.

This is not a one-file fix. MyAccountFragment, NotificationSettingsFragment, SettingsFragment, BaseRechargeSelectItemFragment and RechargeInternationalFragment use the same `i`/`k` calls. RechargeInternationalFragment also uses `ContextCompat.c` and single-letter FragmentTransaction calls, so I'm renaming those together. Other usages in the project probably remain and need a search. A compile check across the module is the main test. Beyond that, a quick UI check should confirm the transport back button and the locate button still dispatch their events and the transport list still updates.